BodyMapView still logs its warnings through the old ErrorLogger with ErrorLogger.LogAction and LogCategory.EntityType. The rest of the app is moving to AppLogger, with AppLogger.ActionType and SyncedRecord.EntityType. Until this view switches over, it references the old logging types and keeps the code inconsistent, and it probably will not build once those types are gone.

In BodyMapView there are two warning calls. One is in the NullPointerException handler around the ACTION_UP zoom/animateTo handling, and the other is in a broad Exception catch further down. Both pass the context, the exception, the class, a message, -1, an empty string, a "none" action and the OTHER entity type. The same swap is happening in CameraPreview and ConsentSignatureFragment. There the argument order stays identical and only the owning types change: logWarning moves to AppLogger, LogAction becomes ActionType, and EntityType moves to SyncedRecord. So I'll do a direct one-to-one substitution rather than restructure the handlers or change what gets logged.

The messages, the -1 id, the empty string and the catch scope all stay as they are. The early return after ACTION_UP is also untouched. I still need to check the file's imports. If ErrorLogger or LogCategory is imported explicitly, those imports have to be replaced with AppLogger and SyncedRecord. A compile of the module is the real check here. Beyond that, at most a test could confirm that a forced exception in touch handling still produces one warning with action none and entity OTHER.